NotifiedRedirectHandler contains leftover statements that do nothing useful: a call whose result is thrown away and a local variable that is never read. They clutter the handler and mislead readers, so the code should be cleaned up without changing any redirect behaviour.

Right now the NotifiedRedirectHandler constructor calls DesktopRedirectState.getInstance() and discards the result. Inside the branch for empty URLs, or URLs without the "line://au/desktop/" or "line://au/lgn/sqp/" prefix, it assigns LineApplication.instance to appInstance, which is never used. The real work goes through LineApplication.Companion.from(this.context) and deferRedirects. I want to drop both statements rather than find a use for them, because nothing reads either value.

The one thing to check first is whether getInstance() has a side effect the rest of the app relies on, such as lazily creating the singleton at a particular time. If it is a plain accessor, the call can go. If it does create the singleton, I need to confirm that other callers still create it when needed. Reading the LineApplication.instance field has no side effect. A test should show that queuing while deferred and opening otherwise behave as before. I am doing the same kind of cleanup in ForceSyncNotificationHandler and RegisterUserIdHandler.